When the workflow computes the next user-task nodes for an approval, the returned list can contain the same node more than once. The participant info then comes out wrong. Some distinct nodes are missing, and a duplicated node appears in their place, because the distinct count does not match the entries actually read. Loading the handler avatar can also fail when the next deal person value is empty or holds several comma-separated user ids. The next-node participant info should list each distinct node exactly once, in the original order. The avatar should load without errors in both of those cases.

In the method that builds next-node participant info, `nextUserTaskNodeList` comes from `taskService.getNextUserTaskNode`, and `nextUserTaskNodeFilter` is a `HashSet` holding the distinct maps, probably filled from that list. The loop runs `i` from 0 up to `nextUserTaskNodeFilter.size()`, but it reads `nextUserTaskNodeList.get(i)`. With no duplicates, the two agree. With duplicates, the loop stops after the distinct count but reads the first entries of the raw list. That means a repeated node that falls within those first entries is processed twice and the trailing distinct nodes are never reached.

I could keep reading from the list and skip entries already seen. That changes the loop's bound and shape, and the `nextNodeParticipantInfo` presizing assumes the set's size. It is simpler to make the set the source of truth. I'll switch it to a `LinkedHashSet` so that iteration keeps first-occurrence order, which preserves the node order the list had. Then I'll copy it into a `List` before the loop so the existing index-based body can stay as it is. A plain `HashSet` copied into a list would give each node once but in an arbitrary order, and the UI probably relies on that order. Duplicate detection still depends on map equality, so two maps count as one only when all their keys and values match.

Further down, the avatar is read with `Long.valueOf(nextDealPersonValue)` whenever `avatar` is still null. If `nextDealPersonValue` is empty or null, this throws. If it holds several ids separated by commas, which is probably what happens for multi-person nodes, it also throws. I'll guard the read with `WfUtils.isNotEmpty(nextDealPersonValue)` so that empty entries are skipped and a later non-empty entry can still supply the avatar. I'll also take the first segment after splitting on ",". If a value could contain stray spaces or a leading comma, `Long.valueOf` would still fail. The producer of that string still needs a look to confirm the format.

Tests should cover a next-node list with a duplicate in the middle and assert that every distinct node shows up once, in first-occurrence order. They should also confirm that a list without duplicates behaves as it does today. For the avatar, I'd cover an empty first value followed by a populated one, and a comma-separated value, and check that the avatar comes from the first id of the first non-empty value with no exception.